The backup slot that holds copies of each cell's text is called `funcNames`, which suggests it holds function names. Anyone reading the backup and restore code in the equation canvas is misled about what it does. The name should say plainly that it is a saved copy of the cell texts, so the save/restore pairing is obvious.

In `EquationCanvas`, the backup copies `Calculator.cellTexts` into `Calculator.funcNames` for the first 20 rows. The index runs `i * columnsPerRow + j + 1`. The restore copies them back over the same cells. The doc comment already calls `savedValuesA` and `funcNames` a pair of save slots. Nothing about the array says "function names" apart from the name, so the name is just wrong. I'll rename the field in `Calculator` to `savedCellTexts`, keeping its `String[501]` size. That mirrors `savedValuesA`, the counterpart slot for `valuesA`.

This is only a rename. Behaviour, bounds and indexing stay as they are. Both loop bodies and the comment have to change with the field. Other references to `funcNames` elsewhere probably exist and still need a search, because any I miss will break the build. If some code really does use `funcNames` for function names, that would be a real conflict to sort out first. A test only needs to confirm that a backup followed by edits and a restore brings back the original cell texts.